Version checks in the loading-screen rotation code compare against a bare API level number. The check and its annotation should name the Android release they guard, matching the wider cleanup that replaces scattered literals with named values, so readers see at once which platform boundary is meant.

Right now the loading-image rotation branches on Build.VERSION.SDK_INT < 11. Below that it calls rotateImageView, which rotates through an image matrix. Otherwise it calls rotateImageView11, which carries @TargetApi(11) and uses setPivotX and setPivotY. The number 11 has to be decoded by the reader. The surrounding project is moving literals into named values: the JS interface name, the timer grain, the shared-preferences qualifier and the dynamic-data defaults. The same SDK_INT < 11 check in the activity's web view client is getting the same treatment, so this file should match. Android already provides Build.VERSION_CODES.HONEYCOMB, so I use that and don't invent a constant of my own.

HONEYCOMB equals 11, so both the comparison and the annotation behave exactly as before, including on API 11 itself. This is only a rename for readability. No test should detect a change. At most, a check could confirm that the branch selected on each side of the boundary is unchanged.